The code around flow data handling and node coupling carries small bits of noise that make it harder to read. There are redundant parentheses around a variable before calling toString, and a parameter is named as an index when it actually carries a node ID. Tidy these up so the code says what it means, with no change in behaviour.

In FlowDataManager, both the env-variable branch and the sub-parameter branch record the environment-to-flow and flow-to-environment associations through cacheUtil. Each call wraps the key as (value).toString(). The parentheses do nothing, since value is a plain variable and the method call already binds to it. I will drop them at all four call sites. The argument order stays as it is: the env key first for addEnvToFlowAssociation, and flowVersionId first for addFlowToEnvAssociation. The resulting strings are identical, so the cache associations don't change.

The same cleanup spreads into Coupler. There, invokeNext's parameter currentNodeIndex really holds a node ID, and a comment apologises for the misleading name. Renaming it to currentNodeId lets me delete that comment and fix the javadoc. The value put under NodeResult.LAST_NODE_INDEX stays the same. I'll also use the requestId already in scope and the injected globalRequestContext, and rename a StringWriter called string to writer. None of this should alter behaviour, so the existing tests should pass unchanged. One test worth pinning is that an env-typed input still records both associations keyed by value.toString().